The background picker hard-codes two magic numbers. It decodes tiles at a literal 160 dpi and pre-checks grid position 1 as the default background. These values can drift from what the rest of the share-lyrics screen treats as the default, so they should come from named, shared sources.

When the loader in MSLBackgroundFragment decodes tiles, it sets BitmapFactory.Options.inDensity to the literal 160. It sets inTargetDensity to the device's densityDpi, so tiles scale up on denser screens. In onCreateView, if the GridView has no checked position (INVALID_POSITION), it checks item 1. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT names it directly, so I'll import DisplayMetrics and use that constant. This makes the intent obvious, and the nearby comment still reads correctly. The default selection is harder: the parent MainShareLyricsFragment probably applies a matching default background on its own side. A literal 1 here could silently disagree with it. So I'll refer to a shared MainShareLyricsFragment.DEFAULT_BACKGROUND, which I need to confirm or define there.

The same cleanup applies elsewhere. The font fragment should use a shared MIN_TEXT_SIZE instead of 14, and the minute conversions should use DateUtils.MINUTE_IN_MILLIS. Behaviour should stay the same as long as DEFAULT_BACKGROUND equals 1. A test should check that a fresh grid has that index checked, and that an existing selection is not overridden.